The leanback team-select binding class for DivisionTeamViewHolder does not build against the real Butter Knife library. It calls view-lookup helpers from a stray `unnamed` package, and it uses `R.id` values without importing the app's `R` class from `com.obdezo.tv`. The binding should compile with Butter Knife alone and behave like the other view bindings in the app. It must still find the favorite icon, logo and container views and wire the container's focus handling.

Today the constructor resolves `favorite`, `logo` and `container` through `ButterKnifeUtils` from the `unnamed` package. That helper sits outside the library this class implements `Unbinder` from, so the class depends on a side module it should not need. The file also refers to `R.id.favorite`, `R.id.logo` and `R.id.container` while living in `com.obdezo.tv.teamselect.viewholder.leanback`, and it has no import for `com.obdezo.tv.R`, so those ids probably do not resolve. The helper calls use the same names and arguments as Butter Knife's `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. So I switch the calls to `Utils` without touching the arguments or the error strings. I prefer that to keeping the shim and pointing it at the library, because the shim adds nothing. I also add the `R` import.

The container behaviour has to stay as it is. It is looked up once as a plain `View`, cast to `ViewGroup` (which throws if the type is wrong), kept in `containerView`, and given the focus listener. The same cleanup runs across the other bindings. Some use `requireViewOfType`, `OnClickAction` needs to become `DebouncingOnClickListener`, and `a()` needs to become `unbind()`. I still need to check whether this class's unbind method has the same odd name. A test should check that the views bind, that a missing id or a non-ViewGroup container throws with the field description, and that focus changes reach the holder.